The text swap animator calls its first constructor parameter `parentScope`, but that value is not a coroutine scope or a parent of anything. It is the header being animated, and it gets cast to a ViewHolder so its title and subtitle views can be reached. The name misleads anyone who reads the animation code or edits it. The coin face animation has the same problem with a `parentScope` that is really a font provider. I want these parameters named for what they hold. The animation behaviour must not change at all.

Right now TextSwapAnimator takes a WallpaperApplyTransition called `parentScope`. In `swap()` it casts that value to ViewHolder and then uses the smart cast to reach `titleView`, `subtitleView` and `root`. If both texts already match `firstText` and `secondText`, it returns early. If `swapOnly` is set, it sets the texts directly. Otherwise it converts 10sp to pixels, slides the subtitle and title out, waits for the title's exit to finish, sets the texts, and slides both views back in. The name `parentScope` suggests something to do with coroutines or a view hierarchy. The object is actually the header whose title and subtitle are swapped, so I'm renaming it to `header`.

I'm only renaming; I'm not restructuring. The cast `header as ViewHolder` stays as it is. The comment next to it says the cast throws ClassCastException when the value is not a ViewHolder. Changing the parameter's type to ViewHolder would be a separate change with its own caller impact, so I leave the type alone. I do update the comment to use the new name so it still matches the code. The smart cast keeps working after the rename because the parameter is still a private `val`.

Every use inside `swap()` needs the new name. That covers the early-return comparison, the `swapOnly` branch, the `displayMetrics` lookup, the `animateOut` calls, the text assignments after `awaitEnd`, and the two `animateIn` calls. Any caller that passes this argument by name also has to change, so I still need to check whether any callers use `parentScope =`. CoinFaceAnimation gets the same fix alongside this one: its FontProvider parameter becomes `fontProvider`, and its uses and any named-argument callers need updating too.

This is a pure rename, so tests should pin the behaviour down rather than anything new. Calling `swap()` twice with texts that are already shown should return without animating. `swapOnly` should set the title and subtitle and mark the title as selected. The full path should end with the same texts set. Passing a header that is not a ViewHolder should still throw ClassCastException.